The touch-exploration controller uses one callback both for the repeating 100 ms check on whether touch exploration has started and for the single callback that fires at the earliest armed deadline (start, stop, mode, gesture end). Each of these cancels or re-posts the other, so rearming the deadlines can silently drop the start poll, or the poll can cancel a deadline that was just scheduled. The poll and the deadline timer should run independently. Disabling the service should still cancel both, so nothing fires after shutdown.

Right now `startTimeoutRunnable` does two jobs. When the start isn't settled yet, the check re-posts it with `postDelayed(..., 100L)`. `updateTimeouts()`, though, calls `removeCallbacks(startTimeoutRunnable)` and then `postAtTime`s the same object at the minimum of `startDeadline`, `stopDeadline`, `modeDeadline` and `gestureEndDeadline`. Handler removal works by runnable identity. Any call to `updateTimeouts()` therefore wipes a pending 100 ms poll, and a later poll re-post leaves two entries of the same runnable queued. If `updateTimeouts()` runs again after that, both entries are removed together. The two schedules keep stepping on each other.

I'm going to add a separate `timeoutRunnable` that also calls `onTimeout()`. `updateTimeouts()` will only remove and post that one, and `startTimeoutRunnable` stays with the 100 ms poll. Both still go to the same `onTimeout()`, which already checks every deadline against `now`, so neither path needs its own logic. In the poll branch I'll call `removeCallbacks(startTimeoutRunnable)` before `postDelayed`. If `onTimeout()` is entered through `timeoutRunnable` while a poll is still queued, this keeps the chain to a single pending poll. I won't try to merge everything into one time-based schedule, because the poll cadence is separate from the deadlines and needs to keep running when no deadline is set. The disable path bumps `generation` and then removes `startTimeoutRunnable`; it also has to remove `timeoutRunnable`, or a deadline callback could fire after shutdown.

Tests should cover these cases. Calling `updateTimeouts()` while a poll is pending must leave the poll queued. Repeated poll cycles must never leave more than one `startTimeoutRunnable` pending. After disabling, neither runnable may be queued. Other places that read or cancel `startTimeoutRunnable` probably need a look too.